Every registry class in the mod's init package hard-codes the "mario" namespace string when it creates its deferred register, including the enchantments one. The namespace should come from a single source, so the registries cannot drift apart from the mod's declared id or from each other.

MarioModEnchantments builds its DeferredRegister<Enchantment> from ForgeRegistries.ENCHANTMENTS with the literal "mario". The same literal is repeated in the blocks, items, entities, effects, potions, menus, sounds, particles and block entities registers. If the mod id is ever changed, or one copy is mistyped, that registry's entries land under a different namespace from the rest. Assets and saved ids would then stop resolving for that kind only. I plan to reference MarioMod.MODID, which probably already holds the id used by the mod class, and to import MarioMod here and in each sibling. I prefer this to adding a per-package constant, because MarioMod is where the id is declared.

The value should stay "mario", so existing worlds and STOMP's lazy registration behave the same. I still need to confirm that MODID really equals "mario". A check is worth having that the register's namespace matches MarioMod.MODID and that STOMP resolves to mario:stomp once registration has fired.